The tests cover posted-date weekdays and district pictures but not the mapping from a category name to the UID behind it. That mapping takes the localised category label shown to users, so it needs a check. Real categories should give their UID, and a name that isn't a known category, or isn't written exactly as shown, should give an empty string.

The existing test checks that timestamps map to weekday names and that district names map to drawables, with "No District" falling back to the logo. Nothing checks getUidByName, which takes a context and the category name as displayed, so it matches against localised string resources rather than fixed English keys. I am extending the same test and renaming it to cover categories as well. That means getting an application context through ApplicationProvider and building the inputs from context.getString(R.string.indian), R.string.pet_friendly and R.string.restaurant, not hard-coded text, so the test still holds if the resource text changes.

The test should check that the indian and pet_friendly labels each return their expected UID. The restaurant label should return an empty string. I'm not sure why restaurant has no UID; it may be a general category that no single account represents, which is worth confirming in the function. A near-miss input, "indian food", should also return empty, which shows that matching is exact and not a substring match. No production code needs to change.